Two of our emulator test classes, StoryTest and GameLoopTest, each keep their own private helper that waits for the player to land on the ground. They are written slightly differently but do the same job. Every new test class that needs to wait for a landing would have to copy that helper a third time. I want one shared way to wait until the player is grounded, available to every test. Both existing test classes should use it, and no test should change what it checks. This keeps the tests consistent and stops the copies drifting apart.

Right now StoryTest defines a static waitGrounded that calls its own local waitFor(player(), "grounded", true). That local waitFor ends up in Emulator.waitFor with a lambda comparing is(owner, name) to the expected value. GameLoopTest defines its own static waitGrounded that calls Emulator.waitFor directly, with a lambda casting Emulator.get(Emulator.player(), "grounded") to Boolean. The two reach the same result by different routes, and both files call their helper many times. StoryTest calls it before nearly every place() and before pressing keys. GameLoopTest calls it around movement and jump checks.

The trouble is duplication, not a bug. The wait belongs to the player and the emulator, not to either test class. Emulator already owns player(), get and waitFor, so it is the natural home. I'll add a public static waitGrounded there that waits on player()'s "grounded" field, written the same way GameLoopTest's version was. Each call site then uses Emulator.waitGrounded(). I could have kept a per-class helper that just delegates, but that only moves the duplication around. I could also have made StoryTest's waitFor(owner, name, value) shared, but that is a general field wait, and the grounded check is the piece every test keeps needing. StoryTest keeps its local waitFor, because it still uses it to wait for the GameScreen cutscene flag.

One detail to check is that the shared version resolves player() on every poll, inside the lambda. StoryTest's old helper evaluated player() once, before the wait started. The new version looks the player up fresh each time, which is at least as robust if the player object is swapped after enter(). The GameLoopTest version already did this, so behaviour there is unchanged. The cast to Boolean assumes "grounded" reads back as a Boolean. GameLoopTest already relied on that, and StoryTest's is() probably does the same cast. Whether waitFor times out or blocks forever is unchanged, since both call it.

Some StoryTest call sites need care. In the swim test, waitGrounded runs once after enter(3). It runs again after posX is set to the ledge edge, so the player settles before DOWN is pressed. The drop-through test calls it twice around a place() call. Both spots should just switch to the shared call with the same ordering. I'll leave the helper name as waitGrounded so the call sites read the same as before.

Beyond Emulator and the two test classes, nothing else has to change. I should still search the test sources for any other copy of this helper or any direct grounded wait that could switch over. Once the private statics are gone, any leftover unqualified waitGrounded() call would fail to compile, so the compiler will catch missed sites.

No new test is needed, because this is a refactor of test scaffolding. The check is that StoryTest and GameLoopTest keep the same assertions and still pass with the shared helper. The jump test in GameLoopTest matters most. It asserts that posY after landing equals posY before the jump, so it directly depends on the grounded wait being correct.